Cancelling a migration partway through has no two-phone test. When a user cancels on the old phone's sending screen, the sending should stop and the old phone should leave for its report of a cancelled migration. The new phone should report the unsent pictures as not transferred and keep the ones that arrived whole. After that, continuing the leftover task and cancelling again from the new phone should behave the same way. We need a second-JVM old phone that sends a few pictures slowly and cancels on cue, so that this whole sequence can be checked end to end.

PeerPhone picks what the second JVM does from the peer.role system property. The existing roles cover ordinary sending, apps and an interrupted old phone. None of them cancels from the sending screen. To cover cancellation I am adding a "cancelling" role. It sets up a slow Wi-Fi link with AppHost.wifiLink(8192), so that a picture can arrive whole while the others are still in flight. It registers the media tables, adds the three CancelTest.PICTURES as images and files, and scans dir/qr to start sending.

The body follows the pattern of the interrupted role. It polls every 200 ms, destroys finished activities, follows to whatever screen comes next, and appends each new AppHost.describe result to dir/screens. The test can then assert that the sending screen gave way to the cancelled report. Coordination is file-based: the new-phone test creates dir/cancel, dir/qr2 and dir/stop. The step counter only advances on cancel when tapDialog actually finds the confirmation dialog with cancel_alart_tips text. If the dialog has not appeared yet, the next pass clicks btn_cancel again instead of skipping ahead. After cancelling, the role waits for qr2, rescans, and taps the continue_task_tip dialog to resume what is left. The loop ends on stop or after 600000 ms, so a stuck run cannot hang forever.

The app has gaps that the test needs fixed. The old phone's cancel path should also call cancelImport so that sending truly stops. The 20 s abort fallback should call refreshFailUi so that the screen ends as cancelled. The new phone's handling of the cancel ack also changes. The test should pin down three things: the old phone reaching its cancelled report both times, the new phone's not-transferred report, and exactly one and then two whole pictures, with the third never sent.